The details download test class holds a test that deletes a downloaded book's content and then checks that the book can be downloaded again. That scenario belongs to the book menu's own tests. Here it duplicates their coverage and reaches deep into Koin and raw SQL. The details download tests should keep only details-screen download behaviour.

The test aDeletedBookIsDownloadedAgain opens book 3 and clicks btn_download, then waits for btn_read. Next it pulls RoomBookDataSource out of GlobalContext and calls deleteBooksContent inside runBlocking. It counts rows in PageEntity with raw SQL through GrandDatabase's openHelper. It removes every fragment with commitNow and reopens the page to repeat the download. Its own comment says BookMenuTest drives the removal. So this test simulates a step that another suite owns, and it couples this class to the Room schema's table and column names (PageEntity, book_id) and to internal Koin bindings.

I'm dropping the whole test rather than rewriting it to go through the menu. Driving the menu belongs in the menu's tests, and the re-download-after-delete path probably belongs there as well. I still need to check that BookMenuTest really covers it before relying on that. The rest of the class stays as it is. After the test is gone, some imports may become unused, probably GlobalContext, runBlocking and assertEquals, and they should be cleaned up if nothing else in the class uses them.